In the flow list, the "⋯ → Batch" action does not reliably lead to batch operations: the list fragment does not tell the hosting screen whether batch mode can start or whether a batch operation can run. A user who manages an app should be able to enter batch mode, tick several instances (for example two expense claims), pick an operation such as Invalidate from the batch bar, and have it applied to all of them.

InfoListFragment already supports a batch mode. Its cards get check boxes, and the checked instances are kept in InfoDataCache.flowDataList, with each change reported to the listener. What the fragment lacks is the BatchModeListener contract that the host probably uses to ask whether batch mode may be entered and whether a batch operation may run. Without it, the fragment cannot take part in the batch flow. I will have InfoListFragment implement BatchModeListener and answer both questions. canEnterBatchMode and canBatchOperate will each return true only when dataList is not empty, the same list that getDataCount reports. There is no point in showing check boxes over an empty list. I keep the rule that simple and leave the decision about which operations both selected claims share to the batch bar. The host side still needs a look, to confirm where these calls are made.

A test should run as an app manager. It should open ⋯, choose Batch, tick claims 200 and 201, press Invalidate in FlowOperateBatchView, enter a reason, and then check that both claims show the status invalid. To do that, FlowDetailTest.confirmOperation has to be callable from FlowListTest with any Context.